The set-copy loop in UnionIntersection boxes each primitive int into an Integer oddly named "type", and the private helper found1 has a name that says nothing about how it searches. Readers are misled. Clearer naming and no needless boxing are wanted, with behaviour unchanged.

The copy loop walks a TIntIterator, stores each next() result in an Integer called type, then passes it to set2.add, which takes an int. That means boxing and unboxing for every element, and "type" suggests the value is something other than an id. Holding it in a primitive int called value removes both problems and copies exactly the same values.

found1 is private. Its loop runs from 0 to array.size() and never reads start or end, so it is really a full linear scan, not a bounded search. The name should say so, and foundByScan does. Its only callers are the two branches in the binary-search method that go right of mid or left of mid, and both need the new name. Being private, it probably has no callers outside this class, but I still want to check. Making the helper honour its bounds would change behaviour, so that belongs in a separate change. Tests should confirm that copying keeps every value, including with an empty set, and that membership lookups give the same results as before.